The question screen still subscribes to view-model result channels under their old per-screen names, which the view models no longer expose. It needs to listen on the shared result channels that every screen now uses, so loading and follow-up results keep reaching it.

Right now the screen observes two channels. `getViewModel().resultData.liveData` takes a `ResponseObserver` whose `onError` works on `getMBinding().cvView`. `secondResultData.liveData` takes a `ResponseObserver<Object>` whose `onError` calls `x.c()`. The other screens are moving off their bespoke field names onto common numbered slots: `failures`, `secondData`, `thirdData` and so on, each reached through `.liveData`. That probably means the base view model now owns these fields. I point the first observer at `failures` and the second at `secondData` and leave the observer bodies alone.

I could keep alias fields in the question view model instead. That would leave two names for one channel while every sibling screen drops theirs. The name `failures` is unclear for a channel that also delivers successes, but I match what the rest of the code uses.

The real risk is ordering. I still need to check that the view model posts the question load to the first slot and the second request to `secondData`. If not, the error handling would swap silently. A test should confirm that a failed load updates `cvView` and that a failed second request reaches `x.c()`.